In MarketIndexesFragment, the background run() method that builds the market index rows uses local variables named mItemList, mList and tempMap. The "m" prefix normally marks member fields, so these locals look like fields, and the generic names don't say what the values hold. The names should say what each value is, to make the method easier to read and maintain. Behavior must stay exactly the same.

The run() method walks quotes. For each QuoteGroup that has fields, it goes through getFields(). It keeps only those whose code is non-empty and contained in codes, fills a fresh HashMap through fillIndexItem(i, map, ...), and collects the maps into a list. That list goes out as msg.obj with what = 1 through msgHandler. The locals mItemList and mList carry the member-field prefix even though they are method-scoped. That is confusing in a class that probably does have real m-prefixed fields. tempMap hides the fact that it is one finished row for display. I'm going with indexRows, fields and indexRow, since they name the contents. I'm not pulling the loop out into a helper or switching to an enhanced for loop. The index i is passed into fillIndexItem, so the indexed loop stays, and keeping the change to names alone keeps it low-risk.

Every use stays inside this method, including the assignment to msg.obj, so nothing elsewhere needs to change. The handler still gets the same list type under the same what value. The new names must not clash with existing fields or outer-scope names, which is worth a quick check because this is an inner Runnable. No new test is needed. Any existing check that the handler gets the filtered rows for matching codes should still pass unchanged.